Live streaming transcription gets no audio. Microphone frames reach the manager while a recording runs, but they are never forwarded to the speech-to-text service, so the live transcript stays empty no matter what the user says. The manager also has to keep compiling and behaving correctly now that the transcription stream delivers frames wrapped in a success/failure result and the config-change events are plain top-level singletons. Cached user and local config should still refresh when those events fire. Streaming dictation is a core feature, so this needs to work end to end.

Right now the manager collects recording frames and only logs the Start and Stop frames. The Audio branch does nothing (it evaluates to Unit), so the captured chunks never leave the manager. The recording session emits each chunk as RecordingSessionFrame.Audio while it also writes the file. The fix is to pass each frame's data to speechToTextRepository.sendAudio at that point, inside the same onEach that already handles the other frames. Audio then goes to the service in the order it is captured. The file writing and the start and stop logging stay as they are.

On the receiving side, startTranscription now appears to emit Result values instead of bare TranscriptionFrame objects. That breaks the existing filter for TranscriptionFrame.Result and the cast after it. I unwrap each item with getOrNull in a mapNotNull before filtering, so the rest of the pipeline keeps working on frames. One edge case: a failed item is now dropped silently instead of reaching the existing catch. I want to check whether mid-stream failures should be logged or shown to the user, but for now the stream keeps running when one frame fails.

The event listener matches on Event.UserConfigChanged and similar nested types. Those now exist as top-level data objects in the events package, with Event as a plain interface. I import them and match by value instead of type, keeping the three user-config events routed to refreshUserConfig and LocalConfigChanged routed to refreshLocalConfig. The else branch stays, because the dispatcher carries many other events. A test should feed fake Audio frames through a recording and check that sendAudio receives each chunk in order. It should also check that a failed item from startTranscription is skipped while later results still come through, and that dispatching each config event triggers the matching refresh.